The API success status 9001 is hard-coded as a bare number in many view models and screens, including the maintenance survey sheet. These should all refer to one shared, named success value. That makes the intent readable and means a change to the code is made in one place.

In MaintenanceSurveyBottomSheet, the observer on getAnswerSurveyMLD checks getStatusCode() against the literal 9001. Only on that code does it store the trimmed note and go on with success handling. Any other code leaves the sheet open. MaintenanceSurveyViewModel already applies the same 9001 test before it posts to answerSurveyMLD. The same magic number also appears in the appointment, form, password, PDF, dealer-favorite and offer screens. The real problem is duplication: nothing ties these comparisons together.

I'm putting the constant in the network package as NetworkConstants.SUCCESS, because the value belongs to the API and not to UI helpers like helper.Constants. The constant has to equal 9001 exactly and be an int, so every comparison behaves as it does now. Each touched file needs the import. The explanatory comments that mention 9001 still hold and can stay. A test should check that an answer response with code 9001 still runs the success path and that any other code does not.